Playing a clip in the host tests does not behave like a real device. The media share reports a position that never moves past the clip's start. With "play media file", the clip's sound never reaches the others for the length of the clip. The host's extractor gives no sample times, and its audio decoder hands out sound before it would have played. Plain, non-movie files on the device's storage also cannot be read as movies. The host should give believable sample times and pace its sound like a sound card, so tests can check a moving position and continuing sound.

The host's Media class is the test device. It reads a QuickTime/MP4 file's tracks and tells Robolectric's MediaExtractor of them, with a Raw decoder for each track. The Raw decoder keeps the file's pace by sleeping in real time. It sleeps until m_nStart + m_nBytes * 1000 / m_nBytesPerSec, and it counts a piece's bytes only after working out that wait. So each piece, video or audio, comes out when its start time has come. Robolectric's extractor returns no useful sample time, which is why the class comment says the decoder has to keep the pace itself.

The app does read sample times. The media share sends TIMEPOS taken from them, so with the stock extractor the position never moves. I will make an extractor shadow, DeviceExtractor, that subclasses ShadowMediaExtractor and implements getSampleTime. ShadowMediaExtractor has no accessor for its state, so I read its private fields by reflection: selectedTrackIndex, trackSampleReadPositions, and the selected track's sampleData. The field helper looks up the declared field on ShadowMediaExtractor.class whenever the object is a shadow. Using getClass() would give DeviceExtractor, which declares none of those fields. The host's files keep an even pace, so the time is the read position's share of the sample data, times the track's KEY_DURATION. The multiplication happens in long arithmetic because getLong returns a long. When no track is selected, or the position has reached the end, I return -1, as the real extractor does. An empty track also falls into the end case, so there is no division by zero. I still need to check that tracks() puts KEY_DURATION into every track format. The new shadow also has to be registered wherever the other device shadows are listed.

Sample times alone are not enough for audio. The app probably uses the sound's sample time as the clock its video waits for. If an audio piece comes out at its start, the next sample time the app reads is ahead of real time, and the video runs early. A sound card takes a buffer and returns once it has played. So for audio only (w == 0), the wait now includes the piece's own n bytes. Video frames still come out when their time has come. m_nBytes still grows by n after the wait is worked out, so the total pace is unchanged. I will update the Raw comment to say this and to drop the line about the extractor lacking times.

tracks() assumes every file is an MP4 and walks its moov boxes. Tests now pick ten.mp4 from a file picker over a directory, and the device's storage may hold other files. A file shorter than 8 bytes, or one whose bytes 4 to 7 are not "ftyp", should just have no tracks instead of failing. I use ftyp because an MP4 starts with that box.

This device also exposes a bug in the app. MediaCapture's resampler buffers decoded bytes but resamples only one unit per decoded buffer. When buffers carry several units, the leftover keeps growing, so the clip's sound falls behind. That code should resample every whole unit buffered: compute the whole length and expect (whole / unit) * outSize bytes back. It should then shift only the remainder, still through the temporary array so no copy overlaps.

The tests should switch to the ten-second clip. The media share test should wait for a TIMEPOS whose value starts with a nonzero digit, which shows the position moves with the clip. The capture test should idle six seconds, note how much audio has arrived, idle two more, and assert that more sound reached bob. That shows the 8 kHz sound, resampled, keeps flowing until the clip ends.